The media upload flows have no tests. These flows are the student photo for a table cell and the teacher photo taken with the camera or picked from the album. Their tests need two things from the shared test base. First, a way to find the activity the app started for a result, by component class or by intent action. Second, the content-URI provider must start clean in every test, so a test that writes a picture through the camera's output URI does not see state left over from an earlier test.

The shared test base currently resets a few singletons (WebSocketManager, SensorManager, RecordThreadManager) by clearing their static "instance" fields. It also clears the recorded page calls and starts a fresh ClassroomServer. SensorTest finds the QR scanner by looping over getNextStartedActivityForResult until the component class name matches CustomCaptureActivity. That loop reads getComponent() directly. It would throw on an implicit intent such as MediaStore.ACTION_IMAGE_CAPTURE, because such an intent has no component.

I want one helper that takes a string and matches it against either the intent's action or its component class name, checking for a null component first. That serves the camera case and the scanner case, and SensorTest can drop its own loop and its ShadowActivity import. If nothing matches, the loop runs until getNextStartedActivityForResult returns null. The next dereference then fails the test with a NullPointerException. That is crude, but it is acceptable for a test helper.

FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh application and files directory, so a cached strategy probably still points at the previous test's directory. URIs from the app would then resolve to stale paths. Resetting sCache to an empty HashMap in setup, next to the singleton resets, avoids this.

The new tests should cover:
- writing a JPEG into EXTRA_OUTPUT, returning RESULT_OK, and checking that the UpdatePhoto argument carries the row and cell plus a URL the server keeps;
- the teacher camera path, and the album path after it.